The generated binding for the car-level order item does not build. Its click-callback helper classes override a method name that the callback interface they implement does not declare. The method names need to line up so the binding compiles and taps still dispatch to the view model.

Two inner callback helpers in the binding implementation are built the same way. Each has a setValue that returns this only when value is non-null, and each overrides executeAction, where it builds a JoinPoint through Factory.makeJP and then calls into the bound value, for example addBalance. The @Override annotation makes the compiler insist that executeAction exists on the parent type. The callback contract these helpers implement probably names the method execute instead, so the override fails to compile.

The fix is to rename both overrides to execute and leave their bodies as they are. I prefer that to touching the shared interface, because other bindings are being aligned to the same API in this change; BindingAdapters.bindClick, for instance, becomes setClickListener. I still need to confirm that nothing else in this file calls executeAction directly. A test should check that a click on each bound view reaches the view-model method exactly once, and that nothing fires while value is null.